The presenters and views in the app each use their own names for the same basic view actions. Loading is hidden with hideLoading. Short messages go through showTip, showMessage or showToastRes. The teardown hook is called release in one presenter and detach in another. Because of this, someone reading any one screen has to learn its own vocabulary, and a shared view or presenter contract can't describe them all. The request is one consistent set of names for dismissing loading, showing a toast, showing a toast from a string resource, and detaching the view. Behaviour should stay exactly as it is today.

In UploadPresenter, the OSS upload callbacks clear the uploading flag and then call view.hideLoading(). On success they also call showSuccess("上传成功"). The submit path checks, in order, the cover path, the uploading flag, the title, the info and the album bean. It returns early with view.showTip on the first one missing, and it also uses showTip for the submit failure. Cleanup sits in release(), which clears the disposables. Elsewhere, EbookActivity, ProgramPresenterImpl, CustomerServicePresenter, GongzuotaiPresenterImpl and AccountPresenterImpl say the same things with hideLoading, showTip, showMessage, showToastRes and detach. The naming has simply drifted apart.

I'm settling on dismissLoading, showToast, showToastResource and detachView everywhere. An alternative would be to add aliases next to the old names, but that keeps both vocabularies alive, so I'm renaming outright. In this file the change is only at call sites plus the override of release. The order of the checks, the early returns, the uploading flag handling and the message strings all stay as they are. The surrounding calls, showSuccess and the clientExcepion branch, are untouched.

Because release becomes detachView under @Override, UploadContract.Presenter has to declare detachView, or this won't compile. Whatever currently calls release(), probably the view's destroy hook, also needs updating, and that still needs a look. The same applies to the view contracts and the base activity that declare hideLoading, showTip and the rest. Tests should confirm that the validation order still shows only the first missing item's toast, and that detachView still clears the disposables.